The compliance footer on the loan calculator screens no longer matches the loan officer profile it is drawn from. The profile now describes its equal-housing and licence logos, a privacy policy link, an optional terms of use link, a consumer access link and copyright text. The footer still expects the older fields, so it no longer builds against the profile. The footer should show the same things as before from the new data: one logo per entry, the three links only when they hold a usable URL, then the licenses link, and the copyright as HTML when there is any. The footer's link row should also be usable elsewhere in the module, with a caller-supplied modifier.

ComplianceFooter reads loProfile.licenses and draws one 45dp EhLogo per license, using its imageUrl and description. It then shows up to three LicenseRow links in a FlowRow. The primary and secondary links are shown when their URLs are not blank, and the optional additionalLinkUrl is shown only when it is present and not blank. The licenses link always comes last. The footerHtml goes into a TextView through AndroidView, but only when it is not empty. LicenseRow is private, takes a title and wraps its text in a plain Row.

The profile type has probably been reshaped, so the footer has to read the new fields. The logos come from ehLogos, and each logo's iconUrl and logoType feed EhLogo's imageUrl and description. The primary link becomes privacyPolicyLink, the secondary becomes termsOfUseLink, and the optional one becomes consumerAccessLink. The HTML becomes copyright. The nullability moves: termsOfUseLink is now the nullable one, so I check it with isNullOrBlank and pass orEmpty into onClick. consumerAccessLink is not nullable, so the safe call and the fallback to an empty string go away, and the click hands over the value already captured by let. The behaviour that matters stays the same. A null, empty or whitespace-only link shows no row, an empty logo list leaves an empty Row, and empty copyright creates no TextView at all.

The imports also need attention. Rather than rewrite every call site, I alias the material3 CircularProgressIndicator as LoadingIndicator and alias ViewExtensions.setHtmlText as setHtml. Then the body keeps its existing names, such as the textView.setHtml call, and only the import lines change. Renaming the uses throughout would work just as well, but it would touch more of the file for no gain in behaviour. One thing still needs a check: setHtmlText should treat the copyright string the way the old setHtml treated footerHtml.

I want LicenseRow reachable from other code in the module, so it becomes internal. Its first parameter is renamed from title to text, and it gains a modifier parameter, which is applied to its Row. The defaults stay loading = true with onClick last. The calls in this file pass the text positionally, so they keep compiling. I still need to check for any caller that passes title by name, and for callers in other files once it is internal. Code that builds the profile or previews the footer with the old field names also has to move to the new ones.

A Compose UI test should pin several things down. It should draw one logo per ehLogos entry, with logoType as the content description. It should hide the privacy and consumer access rows when those links are blank, and hide the terms row when its link is null or blank. Tapping each row should call onClick with exactly its URL. The licenses link should stay last. Finally, the copyright TextView should appear only when the copyright is not empty.